Keyword highlighting in text views is called through an imported extension function, `highlightKeywords`, from com.mobile.shannon.pax.util. Every caller should use one shared helper on `TimeTextUtils` instead. That gives highlighting a single consistent entry point across the word review tip and the other screens.

Right now `WordFragmentCallback` sets the review tip ("...words need to be reviewed.") and then calls `reviewTipText.highlightKeywords(...)` with the review-word count as a string. Because the match is by text, every occurrence of those digits in the tip gets highlighted. The same extension-style call shows up in other places: the paper-check share views, photo asking, PDF search results, reset password and the phrase list. I'm moving all of them to `TimeTextUtils.highlightKeywords(view, ...)`. The import changes from the extension to `TimeTextUtils`, and the call passes the binding's text view as the first argument.

Behaviour should stay the same. The argument shapes still need to line up. Here it's a single string. Elsewhere it's a nullable array, an array with two booleans, and an array with a click lambda. So I need to confirm that `TimeTextUtils` has overloads for each of these. I also want to check that no other callers of the old import are left behind. A test should confirm that every occurrence of the count in the review tip is still highlighted.